The loading-dialog parameter of StartCreatePosterAction is typed with an opaque import, d.p.a.b, which tells readers nothing. It should use the real dialog fragment type, consistent with the sibling poster actions and dialog helpers, so the code is readable and compiles cleanly against androidx.

StartCreatePosterAction receives a PosterCompleteFragment and a loadingDialog typed as b from d.p.a. It then loads a cover bitmap, using posterData.coverBitmap or falling back to syncLoadBitmap. The type name b is unclear. Going by sibling code that passes the same kind of value to DialogUtil.dismissDialog and receives it from DialogUtil.showTipDialog, it is probably androidx's DialogFragment. I'll change the import and the constructor parameter to androidx.fragment.app.DialogFragment. I don't want a typealias or wrapper, because that would keep the unclear name alive.

The same switch is needed in ShareImageAction, SavePhotoToAlbumAction, AttentionCallback, CardFansView, CardFollowView and the share closures. The dialog helper extensions also move from their unclear single-letter builders to anko's indeterminateProgressDialog and progressDialog. Callers that construct this action still need a look to confirm they already pass a DialogFragment. The type change alters no behavior. A compile check is the main test, plus one check that the dialog is still dismissed after the poster is created.